ViewportProducer builds its tile viewport with an inline flow pipeline. A separate StreamCollectJob class is meant to do the same work, but it is typed against placeholder types and keys the layout on camera longitude rather than the area id. As a result the two cannot share logic. Make StreamCollectJob do the real viewport production so there is a single implementation.

Right now StreamCollectJob is public. It takes a State<Size?>, a MapType and a ProduceStateScope<TileLayout?>, and it combines camera longitude, position and canvas size into mapType.layout. ViewportProducer does the real work in its own code. It combines the camera's area id, the position and a snapshotFlow of the W0.j_2 size, unpacks width from the high 32 bits and height from the low 32 bits, and calls TileLoadingLambda. I want ViewportProducer to delegate to StreamCollectJob. For that, the job's types have to match what ViewportProducer really holds: State<W0.j_2?>, TileTypeInfo and ProduceStateScope<TileLayerState?>. Keying on it.id instead of longitude keeps today's behaviour. The class can be internal because only this module uses it.

The layout call itself, including the unpacking and the cast to TileLayerState, goes into an extension on TileTypeInfo next to ViewportProducer. The job stays a plain combine-and-collect. Nothing should be produced until all three sources have emitted a non-null value. A test should check that, and that the size is unpacked with width high and height low.